On the level screen, the credits line shows the user's score with its last two characters missing, so a score of 1520 appears as 15. A short score makes the credits line and the level text fail to appear at all. The full score should be shown.

Inside the try block, after the adapters are set and the list heights are adjusted, scoreText gets the level_mine_jf string followed by levelBean.score.substring(0, length - 2). That drops the last two characters. If score has fewer than two characters, substring throws. The catch ignores the exception silently, so levelText.setText(levelBean.level) is skipped too. I could guard the length before trimming, but I see no reason to trim at all. The score should be shown as given, so I'll append levelBean.score directly and delete the comment that documents the truncation.

I can't tell from this code why the trimming was there. If some feed pads scores with a two-character suffix, this would expose it, so that's probably worth checking. A null score would now print "null" rather than throw, which seems acceptable. The screen test should assert that level_tv_1 reads "My credits: 1520" alongside the existing level_tv_2 check.